The dock scheduling manager has several small helper methods with redundant local variables. Some assign a value to a temporary and immediately return it. Others create a fresh PLTQueryBuilder that is thrown away at once, because the very next statement overwrites it. Static analysis flags these patterns, and they make the methods harder to read. The cleanup should remove this noise while keeping every method's behaviour and return value the same. That includes the where-clause builders and the capacity reservation helper.

The helper that builds the resource where clause asks YFCQueryBuilder for a PLTQueryBuilder, stores it in sWhereClause, and returns it. getManageCapacityInDoc declares retDoc as null, assigns the result of callManageCapacityReservation to it, and returns it. getWhereClause and getWhereClauseForOrderHdr both start by constructing new PLTQueryBuilder(false) and then overwrite that reference with the builder from the DBHome or query builder. The initial construction is dead: nothing observes it and its result is discarded.

For the first three methods the plain fix is to return the expression directly. getWhereClauseForOrderHdr still needs a local, because it calls appendWhereByDefault on the builder before returning it. There I keep the variable but initialise it straight from YFS_Order_HeaderDBHome.getInstance().getWhereClausePS. I could have left the temporaries in and dropped only the dead allocations, but returning directly matches the rest of this cleanup, which simplifies the same pattern in SCWConfigurationRulesAPI and SCWApiImpl.

One edge case needs care: whether new PLTQueryBuilder(false) has side effects that callers rely on. The object is never used after it is overwritten, so dropping it should be behaviour-neutral. Its constructor is worth a quick look to confirm it does nothing global. Nothing else in the file should need to change, since the signatures and return types stay the same. Tests do not have to pin new behaviour. Existing coverage should confirm that getWhereClause and getWhereClauseForOrderHdr still produce the same SQL and bind values, that the order header clause still includes the default where handling, and that getManageCapacityInDoc still returns the manageCapacityReservation output unchanged.